The routing rule cards, the appearance settings (gradient animation switch, random background photo) and the ping settings show their labels and status messages in one fixed language. They need to use the app's localized strings, in English and Russian, like the rest of the interface. A failed rule-set download also needs a readable message.

The AppStrings interface is the single place where each localized text gets a method, and EnglishStrings and RussianStrings implement it. The routing card, appearance settings and ping settings still need entries of their own. These cover the rule-set status (downloading, not downloaded, "updated %s"), the download, update, edit and remove actions, the animation and random-photo labels, the ping type, test URL and result-style options, and the download-failure message from MainViewModel.downloadRoutingRule. I declare these as methods on AppStrings rather than hardcoding literals in the composables, so that language switching keeps working. Each gets a comment naming the caller, the way the existing entries do. downloadingText is shared by the routing card and the photo background rather than duplicated. routingUpdatedAtFormat takes one %s that the caller fills via String.format with the formatted time.

Every implementer of AppStrings now needs all sixteen methods, or it will not compile. English and Russian are covered. Whether other implementers exist, and whether BaseStrings supplies defaults, still needs a look. A test should check that each language returns non-empty text for every new method, and that routingUpdatedAtFormat formats with exactly one argument.